Several dialog-related names across the app carry meaningless numeric suffixes. Examples are a field called alertDialog1 in the supplements picker dialog, a local dialog1 in the preview activity's confirmation prompt, and a method forceToUpdateDialog2 on the force-update helper. The numbers suggest that other variants exist when none do, which makes the code harder to read and search. I want these names to describe what the dialog is or what the method does. Behaviour must stay exactly the same: the same dialogs appear, with the same sizing, dismissal handling and callbacks.

In AddSupplementsRecyclerViewDialog the class keeps a single AlertDialog field named alertDialog1. createDialog builds it and attaches a dismiss listener that detaches the layout. The confirm and cancel handlers dismiss it, and the code shows it, sets llcontainer as its content view, and sizes its window to 99% of screen width and 80% of height with bottom gravity. There is only one dialog in this class, so the "1" carries no meaning. I am renaming the field to alertDialog. It is private, so every reference lives inside this class: the confirm click handler, the builder assignment, the dismiss listener setup, the cancel handler, show, setContentView and getWindow. Missing one would break the build rather than behaviour, so the compiler catches any slip.

The same clean-up applies elsewhere. In BasePreviewActivity the local dialog1 becomes confirmDialog, since it is the yes/no/cancel confirmation prompt. In ForceUpdate, forceToUpdateDialog2 becomes createDialog, which matches the method name AddSupplementsRecyclerViewDialog already uses. That rename is public, so every caller of the old name has to change with it. I still need to search the project for forceToUpdateDialog2 to find those call sites. A rename is the whole point here. I am not restructuring the dialogs or merging helpers, because that would risk changing dismissal order, for example the comment that the runnable runs before any dismissal.

A test can only check that nothing changes. Confirming in the supplements dialog should still dismiss it and pass the copied selection to addSupplements. Cancel should only dismiss. The window should still be sized and placed at the bottom as before. The force-update dialog should still come back null when the activity is finishing.